The incoming-call overlay misbehaves in several ways. Its window loses the not-focusable and show-when-locked behaviour it asks for. The ring and music volumes it changes stay changed after the call. After several calls, the old phone-state listeners pile up and each one reacts to every later call. The trimmed video loop starts before the video is prepared and keeps firing after the overlay is gone. The wanted outcome is that each call cleans up after itself, the volumes come back, the overlay keeps its window behaviour, looping starts only once playback is ready, and contact lookup stays correct for every number of a contact.

Several flaws in the service and the receiver show up together, so I am tightening IncomingCallTest around all of them. In the service, the window params are built with a set of flags, including FLAG_DISMISS_KEYGUARD. The code then assigns FLAG_TRANSLUCENT_STATUS to mParams.flags, in both branches of the SDK check. The comment there admits that this replaces the constructor's flags. Switching to |= keeps them. The test should read the overlay's LayoutParams and check that both FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED survive, masking so the check does not depend on unrelated bits.

setupSoundCall mutes STREAM_RING and raises STREAM_MUSIC to its maximum. Its comment says neither change is restored, so the phone stays silent for later calls. I will record ringVolume and musicVolume before changing them and put them back in onDestroy. In the accept test, I set the ring volume to 5 and the music volume to 3 before creating the service. After controller.destroy() I assert those exact values again.

Video looping is the subtle part. Today setVideoURI is followed straight away by playVideoNotFullscreen, which seeks to iLeft (or to 0 when the trim is off) and posts a delayed Runnable on a Handler it creates locally. Because of that, the loop is scheduled before the VideoView is prepared, and nothing can cancel it. I will start the video plainly after setting the URI, and kick off the seek-and-loop from the prepared listener. The Handler becomes a field, so onDestroy can probably drop its pending callbacks. The test needs care, because the shadow only reports positions we drive. Before onPrepared, a manual seekTo(2500) plus idling must leave the position at 2500, which shows no loop is running yet. After onPrepared the position must jump to 1000, the left trim. Seeking to 2500 again and idling for 2000 ms must bring it back to 1000. The fullscreen case mirrors this with 50 and 0. In the destroy case, I fire onPrepared, destroy the service, idle for 1000 ms and expect STOP, so no stray Runnable restarts playback.

In CallStateReceiver, each ringing broadcast registers a new MyPhoneStateListener, and nothing removes it. On the next call every old listener reacts too. On CALL_STATE_IDLE the listener will call listen(this, LISTEN_NONE) on itself. To test this, the helper that fires the broadcast must report the ringing state together with the number, so I am folding both into one incomingCall(number) helper. In ringStartsTheOverlayAndIdleStopsIt, a second call must store its own number in prefs. Going idle must then produce exactly one stop: I consume one stop and assert that the next one is null.

For contacts, I add phone rows with a null display name and an empty one. The lookup must not trip over them, and "888", Bob's second number, must still resolve to Bob. The existing check that "999" comes back with no name and only that number keeps guarding the unknown path.

Other files move along with this. RingtoneConstants builds the default video URI from R.raw.video_default instead of a hard-coded numeric id. VideoFlowTest and MainActivityTest gain assertions for the file:// data string, for replay after completion, for keeping the background when a crop is cancelled, and for the rate dialog being dismissed. Those need their own fixes, which I still need to check against the activity code.